The model classes import Gson's SerializedName under the alias JsonKey, which hides that these are Gson annotations. This confuses readers and search tools. The classes should use the annotation by its real name so that the Gson mapping is plain. The JSON field names must stay exactly as they are.

Right now User, and the other request and response models, import com.google.gson.annotations.SerializedName as JsonKey and put @JsonKey on every constructor property. The wire names, such as "auth_token", "created_at" and "updated_at", are correct. The only problem is the alias. It looks like a separate annotation, perhaps a project one, so someone searching for @SerializedName usages will not find these classes. I could keep the alias and document it, or wrap it in a real project annotation. But Gson only honours its own annotation, so a wrapper would do nothing. Dropping the alias is the clearest fix.

I will change the import to the plain SerializedName and replace each @JsonKey with @SerializedName, keeping every string argument exactly as it is. Property names, types and defaults stay the same. The same edit is needed in GarnoBexUserCheckPhoneRequestBody, GarnoBexUserCheckResponse, DalbeRenBusinessDataRequestResponseBody and the other files that use the alias. After that, a search for any JsonKey left behind is worthwhile. A round-trip test that parses JSON with snake_case keys into User, checks the fields, and serialises it back should pin the mapping down.